In the offline card-import screen, two send paths break. When the config flag routes a card to another screen and there are no group members, sending one card crashes. After a bulk import the success event can delete the wrong records, or in the wrong way, depending on selection mode and on a stale single card. A single send should work with no members, and the success handler should delete exactly the records that were sent.

Today sendSingle stores the bean in currentBean. When pdxxConfig.getOcFkfdgrxxbz() is "1" it calls startSendByJCard with members.get(0) directly. An empty or null members list makes that throw. I want to default the name and phone to empty strings and fill them from the first member only when the list is non-null and non-empty. The bulk import path already starts with empty name/phone strings, so this matches it. I won't block the send, because the other screen can take blank recipient fields.

The deletion handler deleteSendSuccessKaxin chooses deleteAll(selectedList) or delete3(currentBean) from isSelectable() alone. After a single send made while selection mode is on, the event would wipe the whole selected list. So I'll reset currentBean to null when a bulk import starts, after the empty-selection check, and make the handler take the bulk branch only when selectable and currentBean is null. If selection mode is off after a bulk import, the handler would still call delete3 with null, so that branch needs a look. Tests should cover a single send with empty and null members, and one of each send type with selection mode on.